Several helpers that update a stored order line look it up by order id and SKU id, then change a few fields and save it. When the SKU is not part of that order, no row matches, yet the code carries on as if one came back and fails on the first field write. Advanced tax, price-with-tax and pricing-level updates can all be asked for a SKU that the order does not hold. In that case the wanted outcome is a quiet no-op: nothing is written and nothing fails. When the row exists, the updates should behave exactly as they do now.

Today getOrderItemByOrderIdAndSkuId in OrdersItemsDao is declared to return a non-null OrdersItems, though its query can match nothing. Four places in the helper call it and then write into the result straight away: updateAdvancedTaxForAfterSpecial, updateOrderAdvancedTax, the runBlocking block that copies the five pricing and level fields such as distributorId and sellingLevelId, and the method that sets totalItemPriceWithTax, tax and itemAdvancedTax. When the SKU is missing from the order, the first write into the result fails. These calls sit inside try blocks, so what the user sees depends on each catch, which I still need to read. Either way the declared type hides a case that really happens.

I'll make the DAO return OrdersItems? and say in its doc comment that it gives null when the SKU is not in the order. Then each call site has to deal with the missing row, and the compiler enforces it. At each site I'll return early: plain return in the suspend functions, and return@runBlocking inside the runBlocking lambda, so the code after the lookup is skipped there. I thought about inserting a fresh row when none exists. I'm not doing that, because these methods only patch a few fields. The field-copy block says outright that quantities, taxes and the other stored fields keep their saved values, so a new row would carry made-up defaults for everything else. Throwing or logging would just bring the failure back for what is a normal case.

Changing the return type will break any other caller of this DAO method that assumes non-null, so I need to search the project for all of them. The doc note about duplicate rows, where only the first row is returned, still holds. Tests should cover two cases. With a missing SKU, each method must not throw and must not call insertOrReplace. With a present SKU, the same fields must still be updated and saved as before.